The deadline handler that closes an overdue call refers to a header key and a status constant under names that probably no longer resolve. It should again close the call with a DEADLINE_EXCEEDED status whose description reports the name-resolution delay, so that timeouts surface properly to callers.

When the deadline fires, run() builds a message with the elapsed seconds. It removes the name-resolution delay from call.requestHeaders, reporting 0 if the delay is absent, and appends the insight text. It then closes call.listener with DEADLINE_EXCEEDED plus that description. The problem is that it reads the key as XH.nameResolutionDelayed and the status as Request2.DEADLINE_EXCEEDED. Neither probably matches what the project actually declares. Related files are also being moved onto the real library names, such as JsonLiteral, JsonExceptionsKt.JsonDecodingException and INSTANCE. I will point the key at XH.a, whose name is unclear but appears to be the declared field. I will use io.grpc.Status.DEADLINE_EXCEEDED fully qualified so no import has to change. Adding an alias in XH instead would spread to other callers.

The message format and the null-delay fallback stay as they are. The delaySeconds division by HH.NANOS_PER_SECOND still needs a look to confirm it is not integer division. A test should let a deadline expire and check two cases. With no delay header, the status code is DEADLINE_EXCEEDED and the description contains "Name resolution delay 0.000000000 seconds. ". With a delay header, the header is gone afterwards.